When scrolling the schools list, a recycled row keeps the previous school's logo until the new one loads. Worse, a slow earlier load can finish after the new one and overwrite the row with the wrong school's logo. Each row should only ever show its own school's logo, with no stale image left over from reuse.

Right now `onBindViewHolder` in `SchoolsAdapter` starts a Glide bitmap load into a fresh anonymous `CustomTarget` and keeps no reference to it. `onLoadCleared` is empty. So when a row is rebound, nothing cancels the earlier request and nothing clears `imgLearningCenter`. The old bitmap stays visible, and the earlier load can still land on the holder after the newer one. Because each target is new, Glide has no tie between the holder and its pending request.

I'll keep the `CustomTarget` on the ViewHolder. At the start of each bind I call `Glide.with(context).clear()` on the previous target, which cancels that request and triggers `onLoadCleared`. That callback then sets the placeholder drawable on the image view instead of doing nothing, and clearing a null target on the first bind should be harmless. Loading straight `into(imageView)` would also work, but the existing code uses a custom target, and the announcement adapter uses the same pattern. A test should rebind a row to a different school and check that the old image is gone and the old load can't overwrite it.